In the Netspeed module, the byte-counter helpers wrap the fallback TrafficStats call in parentheses that do nothing, which makes the ternary harder to read. Tidy these helpers so they read plainly, with behaviour unchanged: -1 when unsupported, the counter otherwise.

Both getTotalRxBytes and getTotalTxBytes compare the TrafficStats total against TrafficStats.UNSUPPORTED and return -1 if they match, otherwise the counter. The else branch wraps the second call in parentheses that group a single method call and change nothing. The result is that the two one-liners look like they hide an expression when they don't. I'm only removing those parentheses. The ternary, the -1 mapping the tick relies on, and the comments all stay as they are.

The helpers still call TrafficStats twice: once for the check and once for the value. Caching it in a local would be cleaner and would avoid the counter moving between the two reads. That is a real behavioural change, though, so it belongs in its own step if wanted. No callers need updating. Existing behaviour, -1 on unsupported and the raw counter otherwise, is what any test should keep pinning down.